Comments and doc comments across the window classes say "animFrame" where they mean the window itself. Examples include the pager frame's layout and send notes, the password dialog's teardown notes, and BaseFrame's constructor docs and its positioning and show docs. In DetailsDialog it even labels a drawn raised border. The wording reads like an identifier that doesn't exist and misleads readers. The comments should say "frame" so they describe the window, or the drawn border, in plain language.

The comments in WwPagerFrame, PasswordDialog, DetailsDialog and BaseFrame use "animFrame" as if it were a noun for the window, for example "Packing before show makes the animFrame open at its preferred size" and "Close this animFrame." Nothing in these lines declares a field or variable by that name, so the term looks like an identifier that a reader would go searching for. The word only fits in BaseFrame.onEvent, where code 1000 draws the next animation step. Even there "the next frame" reads better. In DetailsDialog's tab-bar drawing it refers to a drawn raised border, not a window, which makes the mismatch plainer.

I'll replace "animFrame" with "frame" in comments only and leave the surrounding wording, numbers and examples alone. That includes the 1024x768 centering example and the 150 x 22 strip. Code tokens like closeFrame, show, pack and disable must not change. A blanket identifier rename is the wrong tool, so I'll limit the edit to comment text and confirm that no real symbol named animFrame exists before touching anything. Other files probably carry the same wording, so a project-wide search for the string in comments is needed. No behavior changes, so there's nothing for a test to pin. A clean compile and an unchanged build output are enough of a check.